Game states reach shared services such as the resource manager, timer, sound player, localization and component building through the slot's bet object. A bet is a wager, not a service host, so this coupling is confusing. States should get these services from a dedicated resource context on the slot.

In RoundStartStep, the win animation finds the reels holder by SizzlingHotGame.reelsKey. It builds an ImageDescriptor from the skin's buildButtonLook and loads it through getSlot().getBet().getResourceManager(). It then starts an ImageSequenceAnimator driven by getSlot().getBet().getTimer(). The bet object is carrying rendering and asset plumbing that has nothing to do with wagering. That blocks separating the two, and any state that needs a sound or image has to know about the bet.

I am moving these lookups to getSlot().getResourceContext(), which should expose the same getResourceManager, getTimer, getSoundPlayer and localize calls. Component factories' toComponent should then take the context instead of the bet. I could leave thin delegating methods on the bet, but that keeps the coupling alive. So every caller changes together: SpinStep, FreeGamesStartGuiState, the paytable and gamble states, ReelsSpinningState, FinishSpinStep and the rest. Behaviour must stay identical, with the same frame delay of 120 and the same flags. A test should check that the animator gets the context's timer and that assets resolve through the context's manager.